Receivers for the app's internal broadcasts (gift dialogs, close-screen, window info, chat, diamond updates, call timer) only accept the app's own broadcasts on Android 13 and later, and only where the shared helper is used. They should accept only the app's own broadcasts on every Android version, in every activity, fragment and service.

Today `registerAppReceiver` is a protected instance method on `BCBaseActivity`. On Tiramisu and later it registers with `RECEIVER_NOT_EXPORTED`. Below that it calls plain `registerReceiver`, so any sender with a matching action reaches the receiver. HomeActivity uses it for `mReceiver` and for `giftReceiver`, which it registers in `onResume`. Several other activities call `registerReceiver` directly and skip the helper. So do `MySpaceTabFragment`, `MessageContenFragment` and `ChatFloatViewService`, which cannot reach a protected activity method.

I'll make the helper public static and take a `Context`, so fragments and the service share one version check instead of copying it. Before Android 13 it will require `APP_BROADCAST_PERMISSION` of the sender. HomeActivity then just passes `this`, and its registration timing stays the same.

The manifest probably needs that permission declared at signature level and requested by the app, or the app's own broadcasts stop arriving; that still needs a look. So does the `ACTION_CLOSE_SYSTEM_DIALOGS` receiver in VoiceChatActivity on older versions.

A test should check that each branch registers with the right flag or permission, and that an in-app broadcast still arrives.